The student detail models in com.melmetra.rfccc.data.model (PhotoCopyStudentDetails, StudentDetails2, StudentDetails5, DetailModel2 and their siblings) build their toString and equals results by calling single-letter helpers in unrelated packages: androidx.lifecycle.y, android.support.v4.media.c and com.nimbusds.jwt.b. Nobody can tell from these calls what text gets appended or how fields are compared. The plain data classes are also tied to a lifecycle and a JWT library they have nothing to do with. These methods should read plainly and depend only on the standard string and equality tools. The printed text and equality results must stay exactly as they are now.

Right now PhotoCopyStudentDetails.toString starts a StringBuilder with the leading fields. It then hands the builder to androidx.lifecycle.y.v, .u, .t and .s. Each call gets a value, a label, a second value and the next label. The method finishes with android.support.v4.media.c.r, which appends degreeName and the closing parenthesis and returns the string. Its equals checks each field in declaration order through com.nimbusds.jwt.b.f and returns false at the first mismatch. The comment above that block already describes that order. The other model classes in the package follow the same pattern, with small variations.

The problem is readability and coupling, not behaviour. The names y, c and b say nothing. The y variants probably differ only by the parameter types they accept, but I can't confirm that from the call sites. A lifecycle package and a JWT package are odd places for string-building and equality helpers. Anyone who edits a field has to trust that each helper appends exactly value, label, value, label. The StudentDetails5 comment warns that moving a field means changing the labels on either side. That is much easier to check when the appends are spelled out.

For toString, I'll turn each helper call into one fluent chain on the same builder: builder.append(x).append(label).append(y).append(nextLabel). That keeps one line per former call, so the grouping and the label handoff stay easy to compare. The final helper becomes append(degreeName).append(")").toString(). I'm choosing direct appends over a shared utility of my own, because a new helper would just bring back the indirection I'm trying to remove. For equals, I'll keep the one-if-per-field shape and the early return, and swap in kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equals comparison. The models already look shaped like Kotlin data classes, so the Kotlin runtime is probably on the classpath. I still need to confirm that the module declares it, not just pulls it in transitively.

Edge cases are mostly about nulls and boxed types. Many fields are nullable Integer or String. StringBuilder.append(Object) and append(String) both write "null" for a null reference, which is most likely what the helpers did, so the output should match. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That should match b.f, but I'll verify it. Labels have to be copied character for character, including ", admbatch=" in lower case while the field is admBatch. The comparison order in equals must stay the same as well.

The same rewrite applies to StudentDetails5, which uses a long chained condition in equals and imported y and b directly. It also applies to DetailModel2, StudentDetails2 and the other models in the package that use these helpers. I'll add the Intrinsics import to each file and drop the now-unused y and b imports where they were imported. After that I'll search the package for any remaining references to these helper classes.

A test should build each model with every field set and compare toString against an exact expected string. It should also cover an instance with null boxed fields, so the "null" rendering is pinned. For equals, it should check reflexivity, equality of two identical instances, inequality when any single field differs, and the null-versus-value cases. It should also confirm equals stays consistent with hashCode for equal instances.